The app-open ad gating uses the wrong intervals. The time since the last app-open ad is checked against the interstitial interval, and the time since the last interstitial is checked against the app-open interval. Each cooldown should use its own configured interval, so ad frequency matches the configuration.

In AppOpenManager, canShowAds needs the user to be non-VIP (key_vip, vip_monthly and vip_yearly all false). It also needs enough time to have passed since two earlier ads. The elapsed time since "app_open_ad_display" is compared to AdConfig.interstitialIntervalMs, and the elapsed time since "interstitial_display" is compared to AdConfig.appOpenIntervalMs. The two constants are swapped. If they differ, the app-open cooldown behaves like the interstitial one and the reverse, so ads come more or less often than configured.

The fix swaps the constants so each timestamp uses its matching interval. The strict greater-than comparisons and the default of 0 for a missing timestamp stay the same, so a fresh install can still show an ad at once. Other places that read these intervals probably need a look for the same mix-up. A test should use distinct interval values and check that each timestamp is gated only by its own interval.